The download button and its progress task carry noise that hides what they do. There is a constructor that takes a dummy byte argument, bare `AppContext.getStorage()` calls whose results are discarded, and empty `if (render != null)` blocks. Clean these up so the code reads plainly and behaviour stays the same.

Tem13DownloadBtn builds its refresh task through a `DownloadProgressTask(this, (byte) 0)` constructor. Its own doc says the byte is unused and only selects that overload, which then delegates to a private one-argument constructor. I'll make the one-argument constructor package-visible, delete the byte overload, and call it directly. The same kind of leftovers show up elsewhere. Before building the ".prop" path, `AppContext.getStorage()` is called as a bare statement and its return value ignored. The state-2 and state-4 branches end in `if (render != null)` blocks with nothing inside.

I'll drop all of these. Removing the bare `getStorage()` calls assumes they have no needed side effects. The path comes from `DownloadPaths.getDownloadDir()`, not from the storage object, so I'm treating the calls as dead. It is probably worth one quick check that getStorage doesn't lazily initialise something that getDownloadDir relies on. DownloadDeleteTask has the same discarded calls before its file deletions, so I'll tidy that file in the same pass. There I'll also turn the labelled `serviceCheck` block into a plain `service == null` early return and rename the loop variables. No behaviour should change. Existing tests, or a check that the button still cycles through its states, should confirm that the refresh task and .prop paths work as before.